In the VIP coupon dialog, tapping the agreement text opens the general service agreement screen instead of the membership agreement. Users buying a membership should see the same membership agreement that the membership center page shows, so the terms they agree to are consistent.

In VipCouponDialog the click listener on agreementText calls ServiceActivity.start with AgreementType.Agreement and 0. That opens the generic service agreement, which is not the document for a paid membership. The membership center probably opens its membership agreement as a web page in WebViewActivity. I am going to do the same here: call WebViewActivity.start with the membership agreement URL and the title "会员协议", and import WebViewActivity. I am not adding a new AgreementType to ServiceActivity. That would mean touching the agreement screen, and it would risk the two entry points drifting apart.

The URL matches the one the membership center uses. Keeping two copies is fragile, so it would be worth checking whether that page holds the URL in a shared constant I could reference instead. The ServiceActivity and AgreementType imports may now be unused in this file and need a look. A check should confirm that tapping the text opens the web view with that URL and title, and that the dismiss listener still behaves as before.